Laser pointers aimed through an Immersive Portals portal misbehave. On the far side, the beam can stop on the portal's own return portal or on the portal placeholder block instead of reaching what lies beyond. And when drawn inside a portal render pass, a beam that crosses the clipping plane loses its near end entirely instead of starting at the portal surface. Beams should pass through cleanly and look continuous.

Today the server trace in IPLaserPortals checks every entity in the destination level and accepts any that hits.test allows. That includes the paired Portal sitting at the destination, so the beam ends on it. The placeholder block has collision, so a block clip can stop there too. I will skip Portal instances in the entity loop and make PortalPlaceholderBlock collisionless. Special-casing placeholders inside the laser trace would be the alternative, but the block should not be solid anyway. On the client, renderClippedInPortalPass drops any vertex behind the active clipping plane, and its colour with it. That leaves a broken segment whose endpoint behind the plane is simply missing. Clamping those vertices onto the plane along the beam direction, which I get from the closest hit minus the block centre, keeps the segment and cuts it at the portal. When no plane is active, rendering stays unclipped.

In LaserPortalsTest I will add a back portal at the nether destination and a placeholder at BlockPos.ZERO in the overworld. The existing stone hit in the nether must still be what the laser reports. The overworld pass frame must now show the clamped start at 3.5,0.5,-5.0 followed by the far end, rather than one lone vertex.